The player screen content composable works, but its state fields and constructor parameters have names that contradict what they hold. A field called "playbackState" holds the shader mode, "volume" holds the shader index, "shuffleEnabled" and "repeatEnabled" feed visualizer flags, "showError" opens the quality dialog, and "showDialog" opens the about dialog. This makes the screen hard to read and easy to wire wrongly, especially next to the scaffold and panel classes. Please give every state holder and lambda argument a name that says what it carries, with no change in behaviour.

The class takes fifteen state holders and stores them in fields, then reads them in its composable body. Following each field to its use shows what it really carries. playbackState is compared to ShaderMode.NONE and cast to ShaderMode. volume gives an int that is passed to AmplitudeVisualizer as the shader index. track is a NowPlaying whose show string becomes the visualizer label. shuffleEnabled and repeatEnabled are two booleans passed to the visualizer. animatedProgress is a float passed to it as well. sliderValue is only captured by a MediaStateSetter. showHeader drives the AnimatedVisibility of the side panel. transition is a Sizes. showQueue opens the RecentsSheet, playlist supplies its Recents, showDialog opens InfoDialog, showError opens QualityDialog, and statusFlow is the RadioState given to that dialog.

So the problem is naming, not logic. The names look like they come from a music player with a queue, shuffle and repeat, but this screen is a radio player with a shader visualizer. I plan to name each field after its role: shaderMode, shaderIndex, nowPlaying, bounce, invert, scale, shaderName, expanded, sizes, showRecents, recents, showAbout, showQuality and radioState. The parameters of invoke are just obj, obj2 and obj3, and the locals are str, h, intValue2 and booleanValue3. I will rename these too, to paddingArg, composerArg, changedArg, flags, label, scaleValue and so on, so that the flag masks with 6 and 19 read as operations on the changed flags.

I could also reorder the constructor parameters into groups, like the visualizer state and the dialog toggles. I will not do that. The caller builds this object positionally, and keeping the order the same means the rename cannot silently swap two MutableState arguments that have the same type. The parameter list keeps its order, and only the names change. The same reasoning applies to the composer calls. Every startReplaceGroup key, every rememberedValue read, and the flag constants 100859904, 200064 and 3072 must stay as they are, because the slot table depends on their order and values.

There is one subtle point. The bounce and invert booleans are passed positionally into AmplitudeVisualizer. Their new names should match that function's parameters. Swapping the names would create the same kind of confusion I am trying to remove. I will check them against the visualizer signature before settling. The comment about the setter capturing "the slider state" and the one about collapsing "the error state" still use the old wording. I should look at them and probably reword them.

Other files need the same treatment so the names agree across the composition. ShaderContentLambda creates this content, and its fields (modeState, speedState, brightnessState and others) have the same mismatch. VolumeControlContent uses muted and volumeLevel for the expanded and dialog states. AnimatedPanelContent, which receives sizes, nowPlaying and showRecents from here, uses generic obj names for its invoke parameters. I will rename these together so one state holder has one name from the scaffold down to the panel.

Behaviour must not change, so a test should check the wiring, not the names. It should render the screen with each toggle set and confirm the right UI appears. The about state should bring up the info dialog, the quality state the quality dialog, and the recents state the recents sheet. The expanded state should show the side panel. When the shader mode is NONE, the dot grid background should appear instead of the visualizer. An empty show name should still produce the fixed label.